Identification2 and its sibling domain and entity classes call equality and null-check helpers from a `runtime.Checks` class. They should use the standard Kotlin runtime helpers instead, so the classes depend on the real library and not on a project-local shim. Equality behaviour must not change.

Today Identification2.equals compares id, identificationType, idNumber and imageUrl through `Checks.areEqual`. It returns false on the first mismatch, and the imageUrl comparison gives the final result. Sibling classes import the same `runtime.Checks`, and some also import `runtime.ConstructorMarker`. The whole package should move to `kotlin.jvm.internal.Intrinsics` and `DefaultConstructorMarker`. I'm swapping the import and the call sites one for one. Wrapping or re-exporting the old class would only keep the indirection alive. `Intrinsics.areEqual` is null-safe and falls back to `equals`, which is what these comparisons probably relied on. I should still check that `Checks.areEqual` behaved the same.

The order of the field checks stays as it is, and so does the rule that a differing imageUrl makes two objects unequal. Every file that uses `runtime.Checks` or `ConstructorMarker` needs the same edit. After that, the old class may have no users left, which I still need to look into. A test should cover these cases:
- two instances with equal fields compare equal;
- instances with null fields compare equal;
- instances that differ only in imageUrl compare unequal.